The preferences helper's accessors are being renamed from loadPref/savePref to get/put across the codebase. The encode screen still reads the Umeng device token with the old name and will stop compiling. It needs to follow the new API without changing behaviour.

In EncodeFragment, the copy action reads "key_YOUMENG_DEVICE_TOKEN" from PrefsHelper through loadPref, using the registry's app context and an empty-string default. It casts the result to String. If the token is non-empty it copies it under the "qdp" label and shows the copied toast; a missing token reads as empty, so the failure toast shows instead. The helper's read and write methods now go by get and put, as in AutoCompleteFragment and DebugHelperFragment. So this call has to move to get or the module won't build.

I'm only renaming the method. The context, key, default and cast stay the same, so the empty/non-empty branch behaves as before. I'm not adding a deprecated loadPref alias, because the other call sites are being moved outright. Whether any other loadPref or savePref calls remain in the project still needs a search. A test should check that a stored token is copied and that an absent key takes the empty-default path.